The helper that shows and hides the input-blocking overlay around screen transitions is still called AutoClickDetector and lives in the app.autoclick package. Neither the name nor the location says what it does, and it sits apart from the navigation and fragment code that uses it. It should move next to the app.market navigation classes under a clearer name, with the same behaviour at every call site.

This menu dispatcher calls AutoClickDetector.showOverlay with a callback in several branches: MenuCallback(11) after the fatalDraft mode is set, SwitchFunctionA(25), and FullScreenCalcButtonDialog(26). Branch 16 calls hideOverlay. Elsewhere, fragments call hideOverlay in onExitFinished, and GaldeRexFragment calls isActive("Draft") and isActive("SquadBuilder"). In practice the object shows an overlay and then runs a deferred action. It probably blocks taps while a fragment change settles. Its name suggests it detects something, which misleads readers. It also sits in app.autoclick, while AnimatedFragment and FragmentNavigator, which it works alongside, live in app.market. I'm moving it to app.market and calling it ClickerGuard. I'm not adding a typealias or keeping a deprecated forwarder in the old place, because then two names would stay in use.

This is a pure rename. Every method signature stays the same, including the lambda overload of showOverlay and the isActive(String) check. Each caller changes its import and call sites: GaldeRexFragment, PackOpener, ZenneTecState, the trading and JalveTo menus, RewardBuyAction and the purchasable adapter, OfflineModeAction, MainScreenAction and others. The neighbours in app.autoclick stay where they are: CardStatsInfo, MarketItemHelper, XorMaskedInt and logAnalyticsEvent. I still need to search for reflective or string references to the old name. Tests should check that the build compiles with no leftover references. They should also check the ordering in the fatalDraft branch: the state is set before the overlay fires callback 11, so the analytics event still logs the new mode.